The dialog classes still carry placeholder parameter names such as paramContext, paramOnClickListener, paramInt and paramString. These say nothing about what each argument means, and the doc comments that mention them read badly. In EditFavoriteDialog the third constructor argument is really the mode, but a caller only learns that by reading the body. The parameters should get descriptive names that match the fields or roles they feed, with the doc comments updated to match. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the dialog classes.

EditFavoriteDialog's constructor takes paramContext, paramOnClickListener and paramInt. It stores the context and mode, sets the content view, and passes the listener to initViews. initViews then wires that listener to the positive button, the negative button and the close_btn_layout view, and changes the title when mode is 2. setInputText(paramString) sets the text and puts the cursor at paramString.length(). The names are uninformative, and paramInt in particular hides that the argument is the mode.

I am renaming the parameters to context, listener, mode and text. Because the constructor parameters context and mode now shadow the fields of the same name, every field assignment has to keep the explicit this. qualifier. The existing code already uses this.context and this.mode, so assignment goes to the fields as before. The two doc comments that name parameters need the same edit: the Activity requirement for dismiss and the non-null requirement in setInputText must now refer to context and text. I am not touching the magic resource ids or the repeated requestWindowFeature(1) call, because this pass is only about names.

The other dialogs get the same treatment, using this. wherever a parameter now shares a field's name. Since Java callers bind arguments by position, no call sites should need to change. There is no logic to test. Compiling, plus a quick check that the favorite dialog still shows the folder title in mode 2 and puts the cursor at the end of the text, is enough.